The account deletion dialog handles API results with the older free-function style, `success(res) { }` and `error(res) { e, msg -> }`, which is out of step with the extension-style result handling used across the project. Move this dialog to `res.success { }` and `res.error { }`, with no change in behaviour.

In `DeleteConfirmDialog` there are two network calls, `sendCode` and the later delete request, and each result goes through the top-level helpers `success(res)` and `error(res)`. The project is probably moving these helpers to extension functions on the response type, and if the free-function forms are removed or deprecated, this file has to follow. I switch each call to `res.success { ... }` and `res.error { e, msg -> ... }` and keep the lambda bodies as they are. After a successful delete the order stays `dismiss()`, then `cb()`, then `UserManager.dealLogout()`, so `cb` still runs while the user is logged in. The code-421 branch still shows `vb.tvTip` instead of a toast.

I still need to check that the extension versions exist, accept the same lambda shapes (an error callback taking a code and a message), and are imported here. Other call sites probably need the same update. A test should confirm that the success path still starts the timer and shows the toast, and that a 421 error still reveals the inline tip.